The code resolves color resources through two parallel helpers, getColor and getColor2. Having two names for the same job is confusing for anyone reading or adding a level. Every color lookup in the level fragments, including the multiplayer level 5 static block, should go through the single helper getColor.

The static initializer here fills greyDarkColor, lightGreenColor, redColor, purpleColor, blueColor and brownColor through ColorUtils.getColor2. ColorRuleFragment, ColorRuleFragment2, ColorCardFragment, Level5Fragment2, SwipeSortFragment and Level132Fragment do the same thing in their static or instance field initializers. I am moving all of these callers to getColor so there is only one entry point. I still need to check inside ColorUtils that getColor has the same signature and returns the same resolved int for a resource id. If it does not, the colors will shift silently.

These calls run in static initializers, so getColor must not need an instance or context that is missing at class load, the same way getColor2 evidently worked there. The yellow_bg call in this block discards its result. I will only rename it and leave it otherwise untouched. A small check should confirm that the fragments still show the same background colors after the switch.